Now-playing information never comes from our metadata server. The station lookup always reports that there is no entry, so every station shows only its ICY stream title. The song lookup just splits that title on " - " locally. Stations that do have a server entry should show the server's artist and track. Stations without one should still fall back to the stream title, with artist and song resolved by the server's song lookup. Correct artist and track matter for the player UI and anything that reads the session metadata. Tests should cover both paths.

Right now the metadata pieces are placeholders that never touch the network. `RxServerMetadataObservable.getObservable` returns an `RxServerMetadataResult` with a null entry and the current date. The service therefore always falls through to the ICY titles. `MetadataApiFactory.createMetadataApi` returns a `TitleMetadataApi` that splits the query on " - " into artist and name. It derives an id from the query's hash, and it sets the country code to the region. The existing test for radio 7 only checks that the display subtitle contains " - ". That passes whatever the lookup returns, as long as the stream title has that shape.

So nothing is wrong in the plumbing: both lookups are just stubs. The fix is to make each one ask the metadata server, which lives under /metadata at the configured stream host. The station entry comes from radio/<id>, decoded as an `APIResponse.RadioMetadata`. The song lookup comes from song, with lang, region and query as query parameters, decoded as a `Music`.

I want one shared route to the server rather than two hand-built clients. A `serverUrl(path)` builds the address through `GDAOStream.resolveStreamHost` on `STREAM_HOST` plus /metadata/, so it follows the same host setting the streams use. The tests point that setting at the local `StreamServer`. A generic `get(url, type)` runs an OkHttp call, throws an `IOException` on a non-success code, and parses the body with Gson. I could keep the local title split as a fallback inside the song lookup. But then a server answer and a local guess become indistinguishable, and the test could not tell which one produced the artist. Letting failures surface as exceptions leaves the existing error handling in the Rx pipeline in charge, which probably already copes with errors.

Edge cases. The server answers JSON null when it has no entry for a station. Gson turns that into null, so the station observable yields a null entry, exactly as before, and the ICY path takes over. For the song lookup, a null answer has no sensible meaning, so it throws instead of returning an empty `Music`. Region may be null. OkHttp should accept a null value there, but that is worth confirming. I capture the request date before the call, not after, so the date reflects when the question was asked.

The test fixture has to grow to match. The `StreamServer` probably needs to serve the /metadata endpoints and be told to return no entry for radio 7, via `noEntryFor(7)`. That keeps the old test on the stream-title path. A new radio 9, "Radio Entry", gets a stream at /radio/entry, and both stream URLs are registered with `AppHost`. How the server answers the song lookup needs checking. The test comment expects the answer to correspond to the lowercased title.

The radio 7 test should pin down more than " - ". The lowercased display subtitle must equal the artist plus " - " plus `MapServiceToSession.METADATA_KEY_SONG`, proving the artist and song came from the lookup. A new test plays "0:9" and waits for an artist. It asserts that the raw title (`METADATA_KEY_RAW`) equals the server's artist and song, so the entry, not the ICY title, drove the metadata. It then stops playback and checks for `STATE_STOPPED`. That checks that the service reaches STATE_STOPPED. It does not check that the 15 s poll ends.